The "more like this game" screen's result callback still calls the old loading-view methods (`setLoadingVisibility`, `showLoadMoreFailed`, `showEmpty`). These no longer match the loading and footer views the other list screens now use. The callback should show loading, empty and error states through that same API, with the same behaviour as before.

Today the callback handles three cases. A failed later page keeps the list visible, hides `loadingFooter` with `setLoadingVisibility(View.GONE)` and asks `reloadFooter` for `showLoadMoreFailed()`. An empty first page hides the list and calls `loadingFooter.showEmpty()`. A successful page hides the footer the same way. The first-page failure path already calls `loadingFooter.showError()`, so that name is current. The other three are leftovers from the older vocabulary. The sibling callbacks for topics, updates, favourites and packages are moving to `setVisibility`, `showError` and `showNoData`, and this one has to follow.

I could keep the old names alive as aliases on the view class, but then there would be two parallel sets of names for the same states. Renaming the call sites keeps a single one. Nothing else in the callback changes: paging, the `sortType` cutoff and adapter updates stay as they are. I still need to check that `reloadFooter`'s type has a `showError` that gives the retry-style failure. A test should check three things. A failed later page leaves the list visible, hides the loading footer and shows the error on the reload footer. An empty first page shows the no-data state. A successful page hides the loading footer.